Chat messages that arrive from the server before the chat screen or repository starts observing are lost. Only the latest message is held, and it is wiped when the cache is cleared. Someone who opens the chat after logging in should see every message received during the current run, not just the last one or none. Delivery and read confirmations should keep working as they do now.

Today messageSubject in ChatNetworkImpl is an OldNetworkSubject seeded with an empty ChatMessageResponse. observeMessage() hands out observeValueDistinctUntilChanged(), which probably replays only the current value, and clearCache() resets it. If several messages arrive before anyone subscribes, for example between login and the chat feature wiring up, all but the last are dropped. A clear can also lose the last one. The other subjects in this class hold "current state" values, so single-value semantics fit them. An incoming message stream is a log, so it needs different handling. I'll switch messageSubject to a ReplaySubject, so late observers receive the whole history of the run. I'll stop clearing it in clearCache() and keep distinctUntilChanged() on the exposed stream. This also means the empty placeholder response is no longer emitted.

Other pieces need to match. SystemMessageNetworkImpl gets the same treatment. Downstream, ChatRepositoryImpl's incoming PublishSubject would drop things the same way, so it becomes a ReplaySubject too. Memory grows with the number of messages per run, which seems acceptable. A test should emit several messages, subscribe afterwards, and assert that all of them arrive in order, including after a clearCache() call.